On the home screen's poster list, a format badge (such as the 4K/UHD mark) sometimes shows on a movie that has no such format. It happens when scrolling. A row that showed a badged movie is reused for a plain movie, and the old badge stays. Because of this, users see wrong quality labels on posters. A movie whose format value is empty, unknown or missing should show no badge at all, however the row was used before. There should also be a test so this regression is caught.

In PosterAdapter's bind code, a `when` on `data.format_type` shows the `R.id.type` ImageView and sets a matching mipmap for each listed string ("UHD" and the others, down to the 3D mark). There is no `else` branch, so for any other value, including empty or null, the view is left as it was. The comment above the block even says a recycled row can keep an earlier item's badge. RecyclerView reuses view holders, so a row first bound to "黑客帝国" with "4K" and then rebound to "寄生虫" with "" keeps the visible badge. That is the bug.

The smallest fix is an `else` branch that calls the `remove()` extension from com.bin.baselibrary.ext, next to the `show()` already imported. I'm adding the `else` at the end of the `when` instead of hiding the view before the `when`. That way the listed cases stay as they are and the unmatched path is explicit. I'll also update the comment so it says the badge is removed. I assume `remove()` makes the view GONE, but I should check, so the test only asserts "not VISIBLE" and does not depend on GONE vs INVISIBLE.

The test goes in PagesTest. It seeds two movies through `Home.movie`, one with "4K" and one with "". It starts `Home` and waits until `HomeActivityTest.names(home)` has two entries. Then it gets the visible page's `posterRv`, creates one view holder from its adapter and binds it first at the index of the 4K movie, then at the index of the plain one. This copies a recycle directly, without depending on scrolling. Then it asserts that `R.id.type` is not VISIBLE. Looking up positions with `names.indexOf` keeps the test independent of sort order. Some new imports (Dialog, Remote, RxJavaPlugins, ArrayList, assertNotNull) are probably for neighbouring tests or shared helpers.